When location services are off or location permission is missing, the location helper reports the problem to its listener on whatever thread called it. Other callbacks already arrive on the main thread. Error messages should do the same, so listeners can safely update the UI.

In the startup method, the helper gets the LocationManager and picks a provider with chooseProvider. If that returns null, it calls register.showMessage("定位服务未开启") directly. A SecurityException while requesting updates leads to register.showMessage("没有定位权限"), also direct. The last-known-location path is different: it already posts register.onLocationChanged(last) through a Handler on Looper.getMainLooper(). So success callbacks reach the main thread, but error messages run on the caller's thread. If that is a background thread, a listener that shows a toast or touches views can crash or behave oddly.

I'll wrap both showMessage calls in the same main-looper Handler post the success path uses. That keeps one delivery rule for all callbacks without asking every listener to hop threads itself. The early return after a null provider still happens at once, and only the message is deferred. A test should start the helper on a background thread with no provider, and again with permission denied. It should check that showMessage runs on the main looper with the right text.